In the share screen, the code that decides which social accounts to post to, and whether a saved Facebook, Twitter or Google+ toggle state survives, asks MainActivity for a "channel". What it actually gets back is the user's linked account of that type, and channels are a separate thing in this app. The misleading name makes the sharing logic hard to read and easy to misuse. The wanted outcome is naming that says "linked account" everywhere this lookup is used, with sharing behaviour unchanged. A misspelled helper in MainActivity should also get its correct spelling.

MainActivity has a static lookup, today called findChannel, whose own doc comment says it returns the first linked account of the given AccountType from currentAccount's linked accounts, or null. Its return type is Account. ShareVideoActivity uses it in two ways. When sharing, it adds the Facebook and Twitter accounts to destinations. When restoring a saved toggle state, a null result means the account isn't linked, so the state is cleared. The name clashes with the real Channel type that MainActivity also handles, for example appStatus.getLatestChannel. So this is a naming problem, not a behaviour bug.

I'll rename the method to findLinkedAccount rather than add a wrapper next to the old name. A wrapper would leave two names for one concept, and the old one would keep misleading readers. Because the rename is mechanical, every caller has to move with it: the destinations code and the three restore checks in ShareVideoActivity, CheckedChangeListener's check that opens the account dialog, and the link helpers and assertions in ShareVideoActivityTest. The restore comment should say "that account is linked" instead of "a channel for that account is found". While I'm in MainActivity, I'll fix the private showLastestChannel to showLatestChannel and update its one caller.

Edge cases stay as they are. The lookup still expects currentAccount to be set, and null still means not linked. Google+ is still looked up only for the toggle check and is not added to destinations. The existing tests should keep passing with the new name. The linking flow should wait until findLinkedAccount returns non-null, and a cancelled Twitter sign-in should leave it null and the toggle unchecked.